The fee report screen lists classes with their overdue balance. When a long list is scrolled, rows get reused, and a class that has no overdue amount could end up showing another class's "₹ 500" instead of nothing. Nothing guards against that today. I want a regression test showing that, after scrolling down to the last class and back up to the first, every visible class without an overdue amount shows an empty overdue field and every class with one shows its own value. Wrong overdue figures mislead whoever collects fees.

The existing report tests in ReportsTest feed fake data through `server.get("groups/g1/new-fee-details-report")`, build `FeeReportActivityNew` with Robolectric, and check text in the class rows and totals. None of them uses enough rows to force the RecyclerView to recycle holders, so a binding that only sets `etOverDueBalance` when `totalOverDueAmount` is present would pass every current check. The risk is a row bound first for a class with an overdue amount, then reused for a class whose JSON has no such field, keeping the old text. I am not changing the adapter here. I only want to pin the behavior so a later edit that skips clearing the field gets caught.

I build twelve classes, "Class 1" to "Class 12". Only the first six carry `totalOverDueAmount: 500`, and all of them have `totalFee`. I put that array into the `teamData` of the report response and start the activity. On `rvPaid` I wait for children to appear, then scroll down in steps of 200 and wait until the last child reads "Class 12". After that I scroll back up and wait until the first child reads "Class 1", so rows get reused in both directions. I use `waitFor` because loading is probably asynchronous, as in the other tests.

After each pass I check every attached child. I get the class number by parsing the name after "Class ", the substring from index 6. Numbers above 6 must show an empty string and the rest must show "₹ 500". Checking only visible children is fine, since those are exactly the reused holders. The test needs the `View` import.